The Robolectric test classes clean up Firebase's leftover default app in inconsistent ways. Some clear it before each class, guarded by a main-looper check. Some clear it at construction or before each test, and some use lazy application loading. I want one simple, uniform cleanup after each test, so the test setup is easier to follow and keep correct.

Today ParseTestBase has a companion @BeforeClass that calls FirebaseApp.clearInstancesForTest() only when Looper.getMainLooper() is non-null. It also has an @After that clears Firebase. FendatorPdfViewerTest has its own copy of the class-level clear, which its tearDown reuses. FendatorTabsTest clears Firebase while constructing its harness. FendatorImageGalleryTest clears before and after each test. The last two also run with @LazyApplication. All of this guards against the same thing: Robolectric creates App for each test in one JVM, App initializes Firebase, and Firebase keeps its default app from the previous test.

If every test clears Firebase in an @After, no test can leave an app behind. The pre-class and pre-test clears, and the looper guard with its "no main looper yet" reasoning, then serve no purpose. So I drop the @BeforeClass here along with its import, and trim the doc comment to match. In the other classes I switch to a plain @After or tearDown call and remove @LazyApplication. That only holds if every test class that starts App clears after itself, which is worth checking. A full-suite run in one JVM, in any class order, would show whether any test still sees a stale default app.